The post detail screen for community topics no longer builds. The shared helpers it relies on for app state, the back-button label, network checks, request options and sharing have moved to a consolidated set of utilities, and the screen still calls the old entry points. The screen should compile against the current helpers with its behaviour kept. That covers how it reacts to Home, screen-off and stop, the back text, cache and loading choices on requests, and retry only when online. Sharing a new-style or old-style post should still open the share flow with the post's title, summary, picture and link.

The activity touches the shared utilities in a handful of places. It asks AppUtils whether the app is in the background in three spots: the Home listener, the screen-off receiver, and onStop on Marshmallow and later. It sets the back label through AppUtils before loading the intent data. Its retry handler checks network availability before hiding loadingFailView. It also builds RequestParam objects for loading replies, deleting a post and reporting a reply, and it calls a long ShareUtil.share overload for both the new and the old post branches. All of these now point at helpers that have been consolidated. Related code is moving the same way: share presenters call a single shareLink, StorageUtils has a renamed directory helper, and at least one other file drops its AppUtils import.

Most of the work is a rename with the same meaning. isBackground becomes isAppInBackground. setBackText becomes setBackTitle. isNetworkAvailable becomes isNetworkConnected. The conditions around them stay exactly as they are. The negations in the Home and screen-off paths, the isMarshmallowOrLater guard, and the isExiting and isHomePressed checks in onStop all keep their logic. I am not adding a compatibility shim for the old names. Other callers are already moving to the new ones, and a shim would keep two vocabularies alive.

RequestParam needs more care. The reply loader passes isRefresh into what is now setLoadCache, and the report call passes false. I am carrying the same boolean across. Still, I should confirm that the cache flag reads the same way the old refresh flag did, so that a pull-to-refresh does not start serving stale replies. The delete call keeps its "no loading indicator" intent by switching setShowLoading(false) to setShowAnim(false). There is a new RequestParams class for the older RequestUtil client that has its own setShowLoading(Activity, boolean). It belongs to a different client. ApiClient here still takes RequestParam, so I must not mix the two up.

Sharing is the lossy part. The old overload took the video thumbnail, a share type, several flags, an id and an analytics key, and the keys differed between the new and old post branches. The consolidated shareLink takes only the activity, title, summary, picture and URL, and the share presenters already use it that way. Both branches therefore collapse to the same call. The URL logic stays: the fallback link is still built when the page gave none, and the old-post URL is still assembled from the community server key. The comment about sharing under a "postId___plateId" id no longer describes what is passed, so it should be revisited. Whether the per-branch tracking keys need to be reported some other way also still needs a look.

Everything else in the class stays as it is. I will recompile the whole module because other callers of the removed names probably exist beyond the files already updated.

Tests should pin down the following. On Marshmallow and later, onStop moves to the backstage state only when the app is backgrounded and neither exiting nor Home-pressed. Home and screen-off update the adapter state only while the app is in the foreground. Retry hides the failure view and calls back only when connected. The reply request carries page and pagesize, and its cache flag matches the refresh argument. The delete request shows no animation. For both post kinds, the share call receives the expected title, summary, picture and URL, including the fallback URL.